In the care list, a contact with no picture can show another contact's photo. When a row is reused for someone whose pic is null or empty, the old image stays on screen. Such contacts should show the default avatar instead, so the list never shows the wrong face.

In CareItemAdapter, the view type 0 branch sets the nickname, the recent-active text and call_name. It then calls Glide to load data.pic into ivUserImage, but only when pic is non-null and non-empty. When pic is missing, nothing touches the ImageView. Since RecyclerView recycles holders, the view keeps whatever image it had before. That can be another user's avatar, or one that a pending Glide request is still about to deliver.

The fix adds an else branch that does two things. First it calls Glide.with(context).clear(binding.ivUserImage), so any in-flight request can't land afterwards and overwrite the view. Then it sets R.drawable.icon_chart_boxy as the default. Setting the resource alone is not enough, because a late Glide callback could still replace it, and clearing alone would leave the view blank. I also update the comment to describe the new behaviour. A test should scroll a list that mixes pic and no-pic entries and check that each no-pic row shows the default drawable.